Some of our text arrives with links written inline as <a href="url">name</a>, and today it is displayed with that markup as raw characters. Users should see only the name, and tapping it should open the url. When such text is edited and saved, the links need to go back into the same inline form so nothing is lost. Text with no links should behave exactly as it does now, and converting a text to its display form and back should give the original string unchanged.

HyperLinkUtil already turns bare web addresses into coloured clickable spans by walking a Matcher over the text and appending into a SpannableStringBuilder. Nothing handles explicit anchors, so the markup shows up verbatim. I want a second pair of helpers: linkify, which replaces each anchor with its name and puts a URLSpan for the href on that range, and spansToHtml, which walks the URLSpans of a Spanned in order of start position and writes each one back as an anchor.

I am deliberately not using Html.fromHtml and Html.toHtml. Those would interpret any other markup-like characters, collapse whitespace and newlines, and on the way back emit paragraph tags and entity escapes, so a round trip would not give the same string. A narrow regex that only recognises the exact form <a href="..."> with double quotes, no other attributes, and a non-greedy name up to the next </a> keeps every other character untouched. The cost is that anchors written any other way, with single quotes or extra attributes, stay as plain text; I accept that. In the reverse direction a plain CharSequence just comes back as its string, spans are sorted because getSpans does not promise an order, and I assume the spans do not overlap, which holds for text produced by linkify. URLs are written back without escaping, the same way they were read. The sort uses a lambda, so the module's Java language level is probably worth a quick check.

Callers that show or save this text still need a look to switch to the helpers. Tests should pin down the round trip giving the identical string, several anchors including one at the very start and one at the very end, text with no anchors, a malformed anchor left alone, and the URLSpan covering exactly the name with the right url.